Opening a search deep link from outside the app, such as a web "items/q-galaxy" link, does not show the matching results. The app lands on the plain home feed, so the user sees no results for the term they asked for. A search link should open the listing screen with the filters from the link applied and fresh results loaded for them. An item link should keep opening that ad's page. This matters because shared or marketing search links currently lose the query they carry.

Today the search branch of the deep-link handler stores the link's filters through setFiltersByDeepLink. It may first resolve a geolocation against the place tree. Then openHomeAndFinish starts a plain home intent. On that intent BottomNavActivity reads only "nav_action". With no recognised action it falls through to selectHomeTab. Even openListings just selects the home tab, so the stored filters never surface as a listing. Three other parts of the chain also probably fail. ActionUtils checks geolocation, category and query against the whole action, not its last path segment. getPathWithQuery always appends "?" plus the query, even when it is null, and ignores a custom scheme's host. In the storage class, setFiltersByDeepLink assigns filters directly instead of going through setSearchExperienceFilters, so the results may not reload.

I want the home intent from the deep-link handler to carry a marker. I'll add a "search_deep_link" boolean extra through a new NavigationIntents.searchDeepLinkIntent. BottomNavActivity checks that extra after the nav_action cases and calls presenter.openListingsScreen. I'll make openListings, after selecting the home tab, replace the fragment with ResultsAbFragment or LegacySearchExperienceFragment, chosen by abTestService.isNewListingEnabled. This reuses the presenter path that already exists instead of adding a new "nav_action" value. The presenter method's behaviour still needs a look. The class comment should also mention the new extra.

The test should open a web "items/q-galaxy" link through SplashActivity. It should assert that BottomNavActivity starts and shows a Galaxy ad but not an unrelated car ad. The existing check that an item link opens the ad page stays.